LiveStreamRecord, the row type for live_streams, still carries its own reader that maps a SQLite statement by column name, along with an androidx.sqlite dependency. Nothing should read live rows that way any more, so the record should become plain data with no database coupling, and the unused mapping should go.

Today LiveStreamRecord has a static read(SQLiteStatement) that builds the record from columns through CatalogRows.text and CatalogRows.number. It casts streamId, sortOrder, tvArchive and archiveDays to int. Its only caller is the LIVE branch of the CatalogRows row dispatch. That dispatch is being cut down to SERIES and VOD, with VOD as the default, so LIVE goes and read loses its caller. CategoryEntity and CatalogSyncState shed their readers in the same way.

I could keep the reader for later use, but an uncalled column-name mapper drifts silently from the schema and keeps the androidx.sqlite import alive for nothing. So I am deleting it and the import. The public fields and the constructor stay exactly as they are, so code that builds these records is unaffected.

I still need to search for any other callers of LiveStreamRecord.read or CatalogRows.LIVE before removing them. The test should check that the build compiles and that live-stream loading still fills in all nine fields, including the integer columns.